The pan-offset drag handler refers to the pointer change and drag amount through types with unclear names, so it is hard to tell what the callback receives or does. It should use Compose's pointer input change type and consume the event explicitly, while dragging keeps working as it does now.

Right now `h` casts its first argument to `t_2`, reads a packed long from the `a` field of the second argument cast to `c_2`, and calls `change.a()`. That call probably consumes the event, but nothing in the name says so. After that, the handler updates `offsetX` and `offsetY` and keeps both within [0, max]. Because a drag callback like this is handed a pointer change, I want to cast `obj` to `PointerInputChange` and call `consume()`. That makes it clear the gesture is taken here and is marked as consumed for any later handlers. For the drag amount I plan to go through the static `c_2.a(obj2)` accessor rather than cast and read a field. I am not keeping `t_2` with a comment, because a cast to an unclear type would only fail at runtime if it does not match the real argument.

The `StateUpdateLambda` case that ignores its value should cast to `Offset` as well, so both places agree. Any other users of `t_2` or `c_2` still need a look. A test should check that after a drag the change reports itself consumed, that the offsets still stay within [0, max], and that the x and y drag amounts come out right.